In JsonClickCallback, the field and constructor parameter that hold the AdCallback are named adItem. The name suggests an ad data item, but the value is the listener that receives results. That misleads anyone reading how failures and banner display are reported. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

JsonClickCallback stores an AdCallback under the name adItem. Every use of it treats it as a listener. When the response is empty, when parsing throws, or when the switch value is 0 or the url is empty, it goes to AdViewController.postCallback with code 3. It is also passed to handler.showBannerAd along with the activity, url and container. Nothing in the class reads ad data from it, so the name adItem is simply wrong and makes the flow harder to follow. I'm renaming the public final field and the constructor parameter to callback, matching the type. I'm also updating every reference inside onResponse. The control flow, the code 3, and the null check before posting in the off/empty-url branch all stay as they are. Odd spots such as the catch path posting without that null check are left alone, since this is only a rename.

Because the field is public, other classes could read jsonClickCallback.adItem directly. Before settling on the rename I need to search the project for any outside access to that field. Callers that use the constructor by position are unaffected. No new tests are needed beyond making sure the project still compiles. Existing coverage of onResponse for the empty, error and success cases should behave identically.